In CommentReplayActivity, the reply-sending helper names its post identifier parameter `posid`. That is a cryptic abbreviation and does not match the usual spelling elsewhere. Rename it to a clear, conventional name so the method reads plainly. The behaviour of sending a reply stays exactly as it is.

Right now `sendReply(String posid, String toCid)` takes the post identifier as `posid` and passes it straight through to `sendComment` on the API. The name is hard to read and looks like a typo. I want `postId`, which says what the value is and follows camel case. This is a pure rename. The parameter is local to the method, so the only changes are the signature and the single use in the `sendComment` call. Callers pass arguments by position, so they need no edits. I'm leaving `toCid` alone because it is already readable enough and renaming it is out of scope here.

There is no behaviour change to test. The empty-content check with `TextUtils.isEmpty`, the loading dialog and the request chain all stay as they are, including the fact that whitespace-only content is still sent. A compile and a quick manual reply will check the rename is complete.